On the home screen's hot-lawyer tiles, the lawyer's real name shows only when the nickname is filled in. A lawyer with a real name but no nickname gets a blank label. The tile should show the real name whenever one exists and stay blank only when it is empty.

In MainHotLawyerAdapter's bind code, hot_lawyer_item_text is set from a ternary. It tests TextUtils.isEmpty(lawyer.getNickName()) but then displays lawyer.getRealName(). The condition checks one field and shows another. The comment above it even describes this behaviour: the real name appears only when the nickname is non-empty. That looks like a copy slip, not a real rule. I can see two ways to fix it. One is to show the nickname instead. The other is to test the field that is actually shown. The tile is meant to carry the real name, so I am keeping getRealName() as the value and making the emptiness check use getRealName() too. I will rewrite the comment to match.

Edge cases. A null or empty real name now gives "", so setText never gets null. A lawyer with a nickname but no real name now shows blank, where before it passed getRealName() through. The nickname has no effect any more. A test should bind three lawyers and check the tile text for each: one with a real name and no nickname, one with neither, and one with both.